Composable lambda wrappers in the UI code are created through a helper with a cryptic name, `hz6.c`. Someone reading a screen like this one cannot tell that the call wraps and remembers a lambda under a stable key. The related parameter type, `wn0`, has the same problem, and so do its invocation methods `f` and `g`. These call sites should read as what they are: remembering a keyed composable lambda for the current composer. Behaviour, keys and argument order must stay the same. The aim is only that the screen and component code become readable and easier to maintain.

In this file, each slot passed to `lb6.a` or `ErrorsKt.ErrorAlertHost` is built with `hz6.c(key, lambda, composer)`. The key is an integer such as -150696394 or 1446982907, and the lambda is one of the local classes `TabsLambda`, `ErrorValue1`, `SlotLambda` or `ScreenContentLambda2`. The helper's name does not say that it wraps the lambda in a composable, and probably remembers it at that key. I have to recall its meaning each time I read one of these branches.

I am going to use a descriptive name, `ComposableLambdas.remember`, at every call site. The signature stays the same: key, lambda instance, then composer. The alternative would be to leave `hz6.c` and add comments. Other files already carry long explanatory comments, though, and a comment at every wrap would be noise a name can replace. The same reasoning applies to the function-slot type. Parameters typed `wn0` become `ComposableFunction`, and their `f`/`g` calls become `invoke` overloads. That way the slot type is as readable as the wrapper that produces it.

This cannot be done in one file. Every caller of `hz6.c` has to move with it, and so do every signature taking `wn0` and every `.f(...)`/`.g(...)` invocation. I know of `badgedBox` and `showTitledCard`, and there are probably many more files I still need to check. The risk is in the keys. If a key changed, remembered state would break across recompositions, so I copy each key exactly as it is, and I leave the `composer.startReplaceGroup` numbers alone too. The call sites in this file also pass changed flags 1572864 and 3072 plus 4 to the hosts; those must not be touched either.

There is almost nothing new to test. A compile check across the module catches any missed caller. A composition test of these branches, for example signed-in versus signed-out tabs and the error host content, should confirm that content still renders and that remembered state survives recomposition. That would show the keys carried over intact.